The article editor, reached from the article popup's "write" entry, has no test covering its publish path. The editor's web page hands the title, content and text to the app through its bridge, and nothing checks that a too-short text is refused with "文章内容不能少于10字", or that a valid one is published, closes the editor and shows "发布成功". I want this covered so regressions in publishing articles are caught.

The test class already drives other article flows with shared helpers: login(), host(), started() to catch the launched activity, settle() to wait on a condition, and BackendServer.store() to inspect what reached the backend. I can start EditorArticleActivity with empty arguments, then fetch the "AndroidDelegate" JavaScript interface that the activity registers on its R.id.edit_webview WebView, through the Robolectric shadow. Casting it to JsCallbackBridge lets me call callback() with a "pd://article?..." URL, just as the page would. This tests the real handoff contract. Going through the popup UI would add nothing, and calling the activity's internals would skip the parsing of the URL's query parameters.

I pin down two cases in order. First I send a short, percent-encoded text, wait until a toast appears, and assert the refusal message. Then I send a longer text under the same title and wait until editor.isFinishing(). At that point the latest toast should be "发布成功". The "p12_articles" store should hold exactly one record whose title is "戒烟". Counting exactly one, and not merely checking that a record exists, also shows that the refused attempt stored nothing. The timeouts of 1000 and 6000 allow for the asynchronous publish round-trip. No production code needs to change for this.